Callers of CallManager do not compile. The view model reaches the singleton through CallManager.getInstance() and reads its data via mCallData, yet CallManager only offers acquire() and a callData property. CallManager itself still refers to RtcChannel for its RTC channel and calls setTalkListener on the beep player. Callers and CallManager need to agree again so the call screen builds and works.

CallManager is a Kotlin singleton. Its companion exposes only acquire(), which is @JvmStatic and @Synchronized, and its data lives in a public val callData. DalveZaViewModel calls CallManager.getInstance().mCallData, and Java code such as the new ChatRoomFragment uses acquire().getCallData(). I could move every caller over to acquire(), but getInstance() is the usual idiom and probably has more call sites than I can see. So I am adding a @JvmStatic getInstance() that returns the same instance. Since instance is already built, it does not need @Synchronized. On the view model side, mCallData becomes callData, and the CallData object stays the single source of truth.

Inside CallManager, the rtcChannel field and the place where it is created both switch from RtcChannel to RtcCallManager. I expect that class to offer setCallback and setChannelInfo, and that still needs checking. The beep player now exposes talkListener as a property, so I assign to it rather than calling setTalkListener. A test should check that getInstance() and acquire() return the same object. It should also check that user-list edits made through getInstance().callData show up for acquire() callers, and that joining a room still sets the channel info and the talk listener.